Callers that open one of the bottom sheet dialogs have no clean way to learn when the sheet closes. Screens that show a sheet often need to react when the user dismisses it, for example to refresh state or reset UI. The base bottom sheet should let a caller be told when it is dismissed.

BaseBottomSheetFragment is a DialogFragment base class that holds rootView, a landscape flag and a loadVersion counter. It exposes no hook for outside code to observe dismissal. The framework's onDismiss runs inside the fragment, so the caller never hears about it. Putting a listener on the underlying Dialog from outside is fragile: DialogFragment installs itself as that dialog's dismiss listener, and the dialog is recreated, so anything set earlier can be lost or can break the fragment's own bookkeeping.

I'll keep a single DialogInterface.OnDismissListener field with a setter and override onDismiss. The override calls super first, so the fragment tears down as usual, then forwards to the listener if one is set. A null listener must stay a no-op. One limit remains: the field does not survive fragment recreation, so after a rotation the caller has to set it again. A test should check that the listener fires exactly once, after super, when the sheet is dismissed.